The helper that emphasizes an organization's name inside a message has a name that says it inserts text, though it only bolds a substring that is already there. It should be renamed to describe what it really does so that callers such as the search page's no-results message read clearly. The on-screen result should stay as it is.

When a search returns nothing and the user has a selected organization and canSwitchOrganization() is true, SearchPageFragment formats R.string.no_search_results_org with selectedOrganization.name. It then calls the core extension insertName with that same name. The formatted string already contains the name, so the extension only styles that span as bold and inserts nothing. The name insertName suggests a substitution and misleads anyone reading or reusing it. I'll rename it to boldSubstring in the core extensions, keeping the same behavior, and update this import and call site.

Other call sites across the project probably use the old name too, so I'll search for insertName and update every one. Otherwise the build breaks. Edge cases don't change: if the name appears more than once, or the localized string leaves it out, the rename doesn't alter what happens, though the extension is worth a look for those cases. A unit test on the extension should check that the span covers exactly the matched substring and leaves the text unchanged.